In an open folder, apps that land on a page after the folder first opens do nothing when tapped. This includes an app dropped into the folder in edit mode and the app it pushes onto the next page. They should start on a tap and behave on touch and long press exactly like apps on the home screen.

Today, when AppPager opens a folder, it calls folderPager.setApps(apps) and then walks folderPager.pages and each page's icons. It gives every icon the swipe handler's touch result, a click that calls swipeHandler.onItemClick, and a long click that calls onLongPress2. That wiring is applied only once, to the icons that exist at that moment. Any FolderView made later through FolderPage.createIcon, such as after a drop that reflows the pages, comes out bare. So the dropped app and the one it pushes onto the third page ignore taps.

I want the wiring to live where icons are born. createIcon can read the handlers from its parent FolderPager, using itemActions plus a new longPress callback that AppPager sets to itself. AppPager then has to assign both before calling setApps, because setApps builds the icons. The cast of getParent() to FolderPager assumes each page is already attached to the pager when icons are created. I still need to check that. The test should drop an app, leave edit mode, and tap both the dropped app on the second page and the pushed app on the third. Both should launch, in that order.